On BlurWallpaperView, setting the dim color filter or the blur alpha has no visible effect until something else happens to redraw the view. Changes should appear right away. This matters most for animations or callers that only adjust these values and expect the wallpaper to update.

Right now the dimColorFilter setter builds a new PorterDuffColorFilter with SRC_ATOP and assigns it to blurPaint. The blurAlpha setter clamps value * 255 into 0..255 and writes it to blurPaint's alpha. Neither one asks the view to redraw, so the paint is up to date but the screen is stale until an unrelated invalidation happens. The comment "takes effect on the next draw" says exactly this.

The fix is to have both setters request a redraw. The class already has invalidateOnAnyThread. I'll use that rather than a bare invalidate(), because these setters may well be called from a background or animation thread, and a plain invalidate() off the UI thread would throw. I'm not adding an equality check, so setting the same value still redraws once, which is harmless. A test should verify that each setter triggers an invalidation. It should also check that the paint still gets the clamped alpha (for example, 0.5 gives 127) and the SRC_ATOP filter.